The credential-transfer capabilities creator still calls the parcel reader helper by its old method names for reading the header, skipping unknown fields and checking the end. It should use the helper's current names, like the other creators, so everything compiles and reads consistently.

Right now createFromParcel calls ParcelReader2.validateObjectHeader to get the end position and loops while dataPosition is below it. Field id 1, taken from the low 16 bits, is read as a Bundle, so the last occurrence wins and an absent field leaves it null. Every other id goes through skipUnknownField. It finishes with ensureAtEnd, then builds a CredentialTransferCapabilities and sets U. The helper's vocabulary is moving to readHeader and checkEnd across many creators, and some comments already say readHeader. This class has to follow, or it probably stops compiling against the helper.

I am only renaming the three calls to readHeader, skipUnknown and checkEnd, and leaving the parsing logic, the id check and the field assignment alone. Other creators use skipField for skipping. I still need to confirm that skipUnknown exists on ParcelReader2 and behaves the same. A round-trip test should show that a Bundle in field 1 survives, extra ids are skipped, a missing field gives null, and a length mismatch is still rejected at the end.